The pie chart setup in the report fragment and in the statistics item builds a value-to-title HashMap that nothing ever reads. Because titles with equal values overwrite each other, the map is also misleading. I want this dead bookkeeping gone so the chart code is simpler and easier to follow, with the chart looking exactly as it does now.

In ReportDataFragment's pie setup, the loop over titles puts each value and its title into a HashMap<Integer, String>, even for zero values. The map is keyed by value, so titles that share a value collapse onto one key and the later title wins. Nothing later in the method reads the map, and the same pattern appears in ItemStatistics.setPieData. I'm removing the map and the java.util.HashMap import in both files. While I'm in the fragment, I'm turning the if/else into an early continue on a zero value, matching the shape ItemStatistics already uses.

The behaviour has to stay the same. A zero value is skipped, so it gets no PieEntry and no color. Colors are still chosen by the original index i, so only the first four positions get a color, even after skipping. I'm also updating the comment that mentioned the title still being mapped.

Before deleting, I still need to check that no other code in either class depends on the map. A quick test should check that titles with a zero value get neither an entry nor a color, and that equal non-zero values each keep their own entry.